The test support for PlayerManager is being reworked, and PlayerActivityTest has to keep up. The shared WAV helper in PlayerManagerTest no longer writes a file or returns a URI. It now only returns the raw bytes of a silent clip, and PlayerManagerTest has stopped using androidx test's ApplicationProvider. PlayerActivityTest still calls the old two-argument helper and ApplicationProvider, so it no longer compiles. The activity tests should build again and keep checking the same things: that a video URL puts a player on the PlayerView, and that the picture-in-picture pause action pauses playback.

Right now PlayerActivityTest builds its intent from ApplicationProvider.getApplicationContext(). It gets the VIDEO_URL extra by calling PlayerManagerTest.wav(folder.newFile("v.wav"), 1), which used to write the file and return its file:// URI. In PlayerManagerTest, wav now takes only the length in seconds and returns a byte array. That class also dropped its TemporaryFolder rule, because it moved to serving audio over a local HttpServer. So the call here is broken, and it is up to this test to turn bytes into a playable URI.

I will write a small private video() helper. It creates video.wav in the existing TemporaryFolder, writes PlayerManagerTest.wav(1) with Files.write, and returns file.toURI().toString(). Both tests call it, so the file-building code lives in one place instead of being copied. Using the temporary folder keeps cleanup automatic. Each test method gets a fresh folder, so the fixed name never clashes. I considered pointing the activity at an HTTP server like the manager test does. But these tests only check that a player gets attached and that PiP pause stops playback. A plain file URI is enough for that and needs no server lifecycle.

For the context, I will switch setUp and both intents to RuntimeEnvironment.getApplication(), the same as PlayerManagerTest now uses. With that change I can drop the androidx test core import here, so the two test classes no longer mix context sources. PlayerManager.getInstance still runs after resetPlayerManager, so each test starts with a fresh singleton.

The assertions stay as they are. The first test should still find R.id.player_view with a non-null player after setup(). The second should still see the player stop playing once onPictureInPictureModeChanged(true, ...) runs and the pause action fires. If the new idleUntil(BooleanSupplier) replaced the old state-based overload, any waiting further down in this file probably needs a look. It may need to pass a lambda such as a check that getState() equals the wanted state.